The Little Helper (pest control) booking code does not compile consistently. The service-charge V2 request and response handling reports failures through an `errorMessage` field on the UI state. The UI state it updates, and the other parapet UI states, now name that field `error`. The service-charge flow should report its failures the same way as the rest of the module: building the request, network errors, empty responses, server-reported failures and malformed JSON. Screens can then read one error field and show the message.

Right now `buildServiceChargeV2` and `handleServiceChargeV2Response` update `_serviceChargeV2UiState` with `isLoading = false` and set `errorMessage` in five places. The first is a JSON build failure, with "Something went wrong". The second is a Volley network error, with the `friendlyNetworkError` text. The third is an empty or null decoded body, with "Empty response". The fourth is a non-success result, using the server message or falling back to "Something went wrong". The fifth is a parse exception, again with "Something went wrong". The module is settling on `isLoading`/`data`/`error` as the UI-state shape; the new `ParapetServicesUiState` and the available-times updates in the view model already use `error`. So `errorMessage` here probably no longer resolves.

The fix is to rename the field at each of those five call sites and leave the messages and control flow unchanged. Keeping an `errorMessage` alias on the state class would only preserve two names for the same thing. The vacant-charge handler already replaces the whole state on success, which clears any earlier error. These failure paths only copy the state, so the error text stays until something else replaces it. That is unchanged behaviour.

Other renames in the same pass need to line up too. `ServiceAmountSummary` now takes `serviceChargeId`, `serviceCharge`, `commissionCharge` and `totalAmount`. `MerchantInfo` uses `name`. The booking uses `selectedVacancyTypeService` and `selectedService`. A test should check that each failure path ends with `isLoading` false and `error` set to the expected text. Cases to cover: a null server message falls back to "Something went wrong", an empty decode gives "Empty response", and malformed JSON leaves the booking untouched.